When the background writer for a cache entry finishes very quickly, the entry sometimes never becomes ready, or a reader waiting for the file on disk gets an IOException even though the file was written. Readers should reliably get the finished file.

Today the fetch path calls fileWriter.start() and only then sets state to CE_DATA_BEING_FILLED. A writer that finishes at once probably marks the entry CE_READY before that assignment runs, and the assignment then overwrites it, so the entry is stuck in the filling state. I move the state assignment ahead of start() so that the writer's completion always comes last. I keep notifyAll() after both.

The reader that waits for the disk file reads fileWriter twice, once for the null check and once to call waitForDone(). Once the writer is done, ready() probably clears that field, so the second read can see null and throw a NullPointerException. If it is already null, the reader throws IOException even though the file exists. I read the field once into a local, and I also accept state == CE_READY as success. A test should use a tiny response that completes instantly and check that the entry reaches CE_READY and opens a FileInputStream.